The horizontal "today" scroller calls its list, layout manager, item animator and adapter refresh methods through short, unclear names like c(...) and a(...). These do not match the documented RecyclerView and item-animator APIs, so the code is hard to read and probably does not build against the published libraries. It should use the documented method and class names and behave exactly as it does now.

Right now TodayScroller uses recyclerView.c(v) in two touch paths to turn the view under the finger into an index for container.getItem. It calls layoutManager.a(HORIZONTAL) to set the scroll direction and builds an item animator from a class called e in the gmariotti itemanimator package, then calls a(500) on it. Inside the adapter's update loop it calls c(p) for each changed position. Reading each call by its arguments and use, these map to getChildAdapterPosition, setOrientation, SlideInOutRightItemAnimator with setAddDuration, and notifyItemChanged. I want the adapter position, not the layout position, because it is used to index the data container. I keep the per-position notifyItemChanged loop rather than a full notifyDataSetChanged so that only the changed cells redraw and the animator still runs.

MessageActivity, CalendarDayTimelineActivity and CalendarDayTimelineAdapter use the same short names and need the same renaming, and other callers probably do too. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION during a pending layout, so I should check how container.getItem handles that. A test should confirm that the list scrolls horizontally, that a tap resolves to the item under it, that new items slide in over 500 ms, and that an update refreshes only the listed positions.